The Robolectric test classes leave activities and other app state alive when each test finishes. Later tests in the same run can see leftovers from earlier ones, or hang and fail depending on test order. Each test should finish by tearing down what it started so that every test is independent.

In ContentJobsTest, as in the other Robolectric test classes, a test builds screens through helpers like mainScreen(), which walks from the launcher to the main screen. It also probably starts the stub server through Host. Nothing is torn down when the test ends. Anything created stays alive into the next test on the same runner: activity controllers, background work, the server. That makes results depend on order. The problem is shared by every class, so the fix belongs in one place, a Host.end() call, and each class hooks it into JUnit's lifecycle with an @After method.

I want the cleanup on @After rather than on a try/finally inside each test, so every test in the class gets it without repeating it. In VideoJobsTest, building the detail screen directly with Robolectric.buildActivity would bypass that tracking, so it should go through Host.setup instead. Host.setup and Host.end still need a look to confirm they record and destroy whatever was started. The check to pin down is that suites pass both one class at a time and together in any order.